Code across the app builds Telemetry.Event with a mix of parameter names: name, logTag, dataMap, data, attributes, payload, parameters and values. Every call site should use one consistent pair of named arguments. That makes telemetry calls easier to read, search and maintain.

In HomeRecommendationsManagerImpl, two telemetry calls build Telemetry.Event with name and dataMap, one for "HomeInfoLookupError" and one for "HomeRec_Zpid_NotFound". Other classes use different names for the same two slots. The renters insurance repository uses payload, the questionnaire analytics classes use data, the Miso upsell and home tracker code use attributes, the contact form fetcher uses parameters, and the compose map view model uses logTag and values. Settling on eventName and customData gives every caller one vocabulary. It is probably clearer than keeping name and picking one of the many map names.

This file only renames the two named arguments. The event strings stay the same, and so does the dataMap value passed in, so the logged output should not change. Every other call site, including files I have not opened yet, has to move to the new names or it stops compiling. I should search for any remaining old-style calls. A test should check that these two events are logged with the same names and the same map contents as before.